On the sale inventory list, picking a farm from the organisation selector changes the title, but the list does not reliably show that farm's records. On a slow network, if the same farm is picked again before the first answer arrives, both answers end up in the list and the farm's record appears twice. The screen also keeps listening for farm changes after it has been closed. Picking a farm should load its records, show each record once however many times it was picked, and stop affecting a screen that has been destroyed.

Today `onEvent(OrganizeRefreshMessageEvent)` only stores the new `deptId` and calls `setRightText` with the farm name. Nothing in that handler starts a reload, so the list keeps the old farm's data until the user pulls to refresh. I want the handler to trigger the same path a pull would, so I'll call `mRefresh.autoRefresh()` there, which should end up in `getInventoryInfo()`.

Once a farm pick causes a request, overlapping requests become a real problem. `getInventoryInfo()` fires an OkGo call whose `onSuccess` appends the body to the adapter's list. If two picks happen before the first answer, both `onSuccess` calls append, and the record shows twice. I could cancel the earlier call by tag, but a response that is already on its way to the main thread could still arrive. So I'll keep an int `requestSeq` on the activity, capture `++requestSeq` in a final local when the request starts, and return at the top of `onSuccess` if the captured value is no longer the latest. Only the newest request then touches the list. The stale callback also skips `notifyDataSetChanged`, `dismissProgress` and `finishRefresh`. That is fine because the latest request still runs them, and I'll update the comment to say so. I still need to check whether an error callback path exists that should get the same guard.

On the lifecycle side, the activity receives EventBus events but never unregisters in its own code. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. Two things still need a look: where registration happens, and whether `BaseActivity` already unregisters. As far as I know, EventBus only logs a warning, and does not throw, when unregistering an object that isn't registered.

The test should start the screen from `gridIntent("销售抓拍盘点")` and wait for the initial 4 items. It then swaps in an OkHttp client with an interceptor that parks for 300 ms, so the two answers overlap. It posts the same "102"/"二分场" event twice, idling the main looper between the posts, waits for answers, and then restores the original client. It should assert exactly one item, named "销售批次4". Finally it takes the controller through pause, stop and destroy, and asserts that the activity is no longer registered with EventBus.